The option rows build their coloured name and price text by passing a bare 33 as the span flag. Nobody can tell at a glance what that number means. The flag should be written as the named framework constant so the intent is readable, with no change in how the text looks.

In OptionEpoxyModel, the name and the price each go into a SpannableString with a ForegroundColorSpan over the whole string. The name uses the colour n, which falls back to themeColor in some case, and the price uses themeColor2. Both setSpan calls pass the literal 33 as flags. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means the span does not spread onto text inserted at either edge. These strings are fixed once built, so that behaviour matters little here. The real problem is that a magic number hides the choice. The same cleanup is under way elsewhere: Html.fromHtml is getting FROM_HTML_MODE_LEGACY instead of 0, and LinearLayoutManager is getting HORIZONTAL instead of 0.

I'll import android.text.Spanned and use the constant in both calls. I'm not changing the flag itself: SPAN_EXCLUSIVE_EXCLUSIVE has the same value, so behaviour stays identical. That includes the later concat of "  +" with the price span. A test only needs to pin down that the price keeps its colour after the concat and that the name keeps its colour over its full length.